On the bookings screen, the "Fares Changed" alert misbehaves. One fare change can bring up the dialog twice, and it keeps reappearing on every refresh until OK is pressed. Whole-number fares such as "20" are compared as "2", so they are wrongly reported as changed. If the screen is left while a status refresh is still running, the app can crash. Overlapping refreshes also write to the same fare fields at the same time. The alert should appear once per change and compare fares correctly. Leaving the screen mid-refresh should be harmless, and refreshes should not overlap.

Each status refresh in this fragment starts a bare `new Thread`, and so does the second status method that takes the `models` list. Both loops read and write the same instance fields: `listmessang`, `fares_old`, `fares_current`, `fares_updated`, `refNo_updated`, `fares_compare` and `fares_changed`. The periodic `run()` reschedules itself while `isRunning` is true, so two loops can easily overlap and corrupt each other's comparison state. I want them to run one after another. A single-thread `ExecutorService` held by the fragment does this with almost no change to the bodies: `new Thread(...).start()` becomes `mStatusExecutor.execute(...)`. Per-call locking would also work, but it would mean wrapping large blocks. The executor also gives me one place to stop the work.

The fare normalisation is wrong for integers. The code takes the last character of the fare, parses it, and drops it when it is 0, so "12.50" becomes "12.5". That rule also turns "20" into "2". The trailing zero should only be dropped when the fare has a decimal point, so the condition becomes `a==0` together with the fare containing ".". This applies in both methods. Anything that does not end in a digit still throws from `parseInt`, as before. I am not changing that here.

The alert is built in two places in the first method, in the success path and again in `finally`, and once in the second method. Every one of them checks `fares_updated != null`, which is cleared only in the OK handler. So one change can produce two dialogs, and every later poll adds another until the user responds. I'll add a `fares_alert_shown` flag. It is tested and set inside the UI-thread runnable, just before the builder, and cleared in each OK handler along with the other fields. Because it is only touched on the main thread, it needs no synchronisation. It suppresses duplicates both within one pass and across polls.

The `finally` block calls `getActivity().runOnUiThread` from the worker thread. If the fragment has been detached, `getActivity()` is null, and that exception escapes the `finally`, where nothing catches it. The method already has a `Handler` that `finally` can reach, probably created on the main thread. I'll post to that instead, and inside the runnable return early if `getActivity()` is null. The other alert sites still go through `getActivity().runOnUiThread`, and I'm leaving them as they are in this change.

In `onDestroy`, clearing `isRunning` stops rescheduling, but a callback that is already posted still fires once. I'll shut the executor down there too. Any `execute` after that throws `RejectedExecutionException`, which the surrounding `catch (Exception e)` in both methods already catches. So a late callback starts no loop. The comment there should say this.

Tests should pin down several cases. "12.50" compares as "12.5", while "12.55" and "20" compare unchanged. A single fare change shows exactly one dialog across the success path, the `finally` and later polls, and pressing OK lets the next change alert again. No crash happens when the fragment detaches while a loop is in flight. After `onDestroy`, a pending callback runs no status loop, and two triggered refreshes execute one after the other rather than concurrently.